`ymdToLongTime` is meant to return the start (00:00) or end (23:59) of a given day. Today its seconds and milliseconds come from whatever the current time is, so the same date gives different timestamps on different calls. The start should be exactly the first millisecond of the day, and the end should be the last millisecond, so range bounds are stable and inclusive.

Right now `ymdToLongTime` builds a fresh `GregorianCalendar`, which starts at the current instant. It then calls the five-argument `set(year, month - 1, day, hour, minute)`. That overload only touches year, month, day, hour and minute, so SECOND and MILLISECOND keep the current clock's values, and the existing comment even says so. A "first" bound can therefore land up to nearly a minute after midnight. Records from the first seconds of the day fall outside a range that starts there. An "end" bound at 23:59 with, say, 3 seconds cuts off events from the rest of the last minute. The results also vary from call to call, so they are not reproducible.

I'll set SECOND and MILLISECOND explicitly in each branch: 0 and 0 for the start, 59 and 999 for the end. This makes the end bound the last millisecond of the day. I'll also update the comment to match. Another option is calling `clear()` before `set`. That would reset the start cleanly but still leave the end bound short of the last millisecond, so it doesn't fix both.

A test should check that the start value modulo 60000 is 0, and that the end value minus the start value is one day minus 1 ms, apart from days where the clock shifts.